The SDK bootstrap class is called `SdkInitializer2`. The name says nothing about what the class sets up, and the trailing "2" suggests there is an older version that should be avoided. Callers use it for the server config, for the `initialized` flag and to create the cloud-link API. Give it a descriptive name, `MeetingSdkInitializer`, and move every user to that name, with no change in behaviour.

Right now `TestLogin.logIn()` checks `SdkInitializer2.initialized` and calls `ConfJoinHelper.initWeMeetingSdk` if the SDK isn't set up yet. It then points the config at "meeting.invalid" on port "8443" and logs in with `createCloudLinkApi`. Production code reads the same config for server address and port (`LoginAction`, `SsoLoginAction`, `AppIdLoginAction`, `LinkJoinConfAction`), `MeetingLauncher` sets it, and `NetworkDetectionActivity` reads it for `isNeedFeedback`. The test classes use it to log out in their `@After` methods. This is a rename only. I'm not adding a deprecated `SdkInitializer2` alias that forwards to the new class. A second name for the same static state would keep the confusing "2" around, and two entry points to one `initialized` flag invites drift.

All of these files have to move together, or the build breaks. That includes imports, static calls and the comment in `AppIdLoginAction` that names the class. Probably other files reference it too, so I still need to search the whole project for leftover `SdkInitializer2` mentions, including reflection or string uses. No new test is needed. The existing tests that log in and out through `TestLogin` should pass unchanged, which shows that login, logout and the server settings still behave as before.